The Robolectric test classes duplicate small helpers and reach into each other for shared ones. ExifTest calls CaptureTest.waitForSaved, so one test class depends on another's internals. ExifTest and AppSettingsTest each keep their own private copy of the same "make a GPS Location at lat/long" builder. The Device helper class also carries a text(Activity, int) wrapper that only forwards to getString. The shared test utilities should live in one place that every test class uses. No test's behaviour should change, and duplication and cross-test coupling should go away.

Right now CaptureTest holds a package-private static waitForSaved(GPhotoMain, int). It polls through Device.waitFor until Device.savedPictures returns exactly n files. It then picks the newest file whose name does not end in "_org.jpg" and returns true once the shadow application has seen an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast whose data equals Uri.fromFile of that file. CaptureTest calls it in many tests, some expecting 1 picture and some 2. ExifTest's shootShareAndSave calls it as CaptureTest.waitForSaved. That coupling is the awkward part: a fixture lives in a test class only because CaptureTest needed it first.

The fix is to move waitForSaved into Device, next to waitFor and savedPictures, which it already leans on. Inside Device the calls become unqualified waitFor and savedPictures. Device then needs imports for android.net.Uri, and probably for RuntimeEnvironment and File if they are not there already; that still needs a check. Every call in CaptureTest becomes Device.waitForSaved, and so does the call in ExifTest. The option of leaving it in CaptureTest and making it public I reject. It would keep the cross-class dependency and put a general "wait for save" utility in the wrong home.

The location builder is the same story. ExifTest has place(lat, lon) and AppSettingsTest has location(latitude, longitude), and both build a GPS_PROVIDER Location with latitude, longitude and the current time. I'll add one Device.location with that body and delete both private copies. Device needs imports for Location and LocationManager. The callers in ExifTest (-33.8568/-151.2153 and 0/0) and AppSettingsTest (31.23/121.47 and 31.30/121.50) switch over. The imports of Location and LocationManager in those two files are probably still used, because both files also use LocationManager directly, so I'll leave them unless the compiler complains.

Device.text(Activity, int) just returns a.getString(resId). I'll remove it along with Device's android.app.Activity import. Before that I need to confirm nothing else in the test tree still calls Device.text, because a leftover caller would break the build. CaptureTest already calls a.getString directly. Likewise, once waitForSaved leaves CaptureTest, its imports of Intent, Uri, RuntimeEnvironment and perhaps shadowOf may go unused. I have to check what else in the file still needs them before pruning anything.

The edge cases stay exactly as they are, since the logic moves verbatim. The newest[0] array captures state across polls. If no non-original file exists, newest[0] stays null and Uri.fromFile would throw. Nothing here changes that, and the tests always save a processed picture. The count must match exactly, so leftover files from earlier saves in the same test, as in the ghost test expecting 2, keep the same meaning.

No new test is needed, because this is a pure refactor. The existing suites are what should pin it down. CaptureTest's saves should still return the processed jpeg, with its "_org.jpg" sibling present where expected. ExifTest should still see the GPS tags, and see none after simulating 0/0. AppSettingsTest should still record the simulated coordinates. The whole test tree must compile with no leftover references to the removed helpers.